The search job test stops at the Questions tab, so nothing checks what happens when she goes back to the search screen. Her earlier searches should show there as trending chips that sit side by side or wrap into rows, and tapping one should run that search again. Nothing pins this down today, so a regression in recent or trending searches would go unnoticed.

SearchJobTest walks a user through searching. The query opens SearchResultActivity, which shows her class's matching course but not the others. Its link to all courses lists them and opens the one she taps. Its question button adds the Questions tab, which lists the forum's question and not the "sharp knife" one. After that the test ends. The trending half of the search screen is never used, so I am extending the same job rather than writing a separate test, because the chips should come from the searches she just made.

After the Questions tab, I build a fresh SearchActivity and wait with showsSoon until binding.flowLayout has at least two children. The chips probably load asynchronously, so an immediate count could fail. I tap the second chip instead of the first, so the test shows a chip carries its own text and not a fixed index. I check its layout against the first: either to its right or on a lower row, which catches chips stacked on top of each other. Then I assert that the started SearchResultActivity's "query" extra equals the chip's text. The class javadoc needs a sentence describing this step.